The live-result wait screen code keeps a redundant local copy of the target time next to direct reads of the same field. The same pattern of pointless alias variables appears across the app. I want these removed so the code reads cleanly, with behaviour unchanged.

In ResultHandler the branch that shows the countdown already reads owner.targetTime directly in three places. It reads it for the secondsUntil check that guards the branch, and again for the formatted title text. Only the initial secondsLeft value goes through a final local named time, which is copied from the same field a few statements earlier. The alias adds nothing and makes a reader wonder whether the two values could differ. I will drop the local and pass owner.targetTime to secondsUntil, which matches the rest of the block.

The one edge case is whether owner.targetTime could be reassigned between the copy and its use, during removeAllViews, the inflate or the text setup. That probably does not happen on the handler thread, but I still need to check it. A test should pin down that the countdown starts from the current remaining time to a future targetTime, and that the wait layout is shown only when that time is positive.